The localized thin-beans resource bundles have drifted from what the beans expect. The message for an empty selection is stored under the key "noItems", but that key probably no longer matches what the code asks for, so in Polish and the other locales users may get a missing-resource problem or a fallback instead of the translated text. The ExplorerDetailBean error also says ThinCrosstab was not set, when the object actually needed is ExplorerDetail. That text sends developers after the wrong object. Both should be corrected in every locale.

Right now the Polish bundle, like the Hungarian, Portuguese, Finnish, Italian and Traditional Chinese ones, maps "noItems" to a sentence saying no items were selected. The wording describes a selection state, which fits the name "noItemsSelected". I'm inferring that the bean side now asks for "noItemsSelected", so every locale has to store the string under that exact key. Otherwise ListResourceBundle lookups miss it. I still need to look at the base bundle and the callers to confirm the key name and that nothing else reads "noItems". I'm keeping the translated values as they are and changing only the keys.

The ERR_EXPLORERDETAIL_NULL text looks copy-pasted from the crosstab message. Every neighbouring entry names the matching object: ExplorerTreeBean needs ExplorerTree, ExplorerSearchBean needs ExplorerSearch. So the detail bean message should name ExplorerDetail. I'll swap only the object name and keep each translation's sentence structure and grammar, for example the Hungarian article "az" before a vowel. The Hungarian ExplorerSerach typo in the next entry is a separate problem and out of scope here. Where a line uses \u escapes, the new text has to stay ASCII-safe in the same way.

This has to happen in every locale bundle, not only the ones I've checked. Any bundle left with "noItems" would quietly fall back to the parent bundle. A good test loads each locale's bundle and checks that "noItemsSelected" resolves from that bundle itself rather than a parent. It should also check that the ERR_EXPLORERDETAIL_NULL string mentions ExplorerDetail and no longer mentions ThinCrosstab.